The piano song keyboard activity's setup code holds leftovers that do nothing: two time TextViews that are looked up and never used, and a screen layout value that is read twice and then ignored. They clutter onCreate and trigger unused-variable warnings. Setup should be trimmed to the lookups and values it actually uses, with no change in behaviour.

In the activity's setup, `txt_startTime` and `txt_currentTime` are fetched via findViewById for R.id.songtime and R.id.playtime. They are locals and nothing in this method reads them afterwards. Later, `screenSize` is set from `resources.getConfiguration().screenLayout` and then set to the same value again. It feeds no branch or call either. Both are dead code, probably left from earlier work on time display and screen-size handling. They make readers think setup depends on these things when it does not.

I am deleting them outright rather than wiring the TextViews up, because this task is cleanup, not new features. Deleting the locals does not remove the views from the layout, so anything else that updates songtime or playtime by its own lookup still works. I still need to check that. The getConfiguration read has no side effects, so dropping it changes nothing. No new test is needed beyond the existing ones still passing. A smoke check that the activity opens and the volume and song seek bars behave as before is enough.